The VibeSource interface no longer matches what the vibe repository actually does. It still takes a locale and streams single vibes. Callers need a contract that downloads one pack's creatives and reports progress, and that lists the packs available for a vibe type.

Today VibeSource declares `observeVibes(type, locale)` and `observeVibesByType(type)`, both returning `Flow<Vibe>`. The doc comment only notes that the first one also takes a locale. VibeRepo overrides these with a `packId` argument and RxJava Observables of other types, so the two sides disagree. I am rewriting the repo so that `observeVibes` fetches the pack's vibes and emits `(index + 1f) / vibes.size` after downloading each one's creatives. `observeVibesByType` will return the SDK's packs for the type. The interface has to state exactly that: `packId` instead of locale, `Observable<Float>` for progress, and `Observable<List<Pack>>` for the listing.

I am keeping Rx rather than moving the repo to Flow because the repo already wraps its blocking SDK calls in Observables. Consumers probably subscribe that way too, but I still need to check every VibeSource caller, since each one now has to handle the new types.

The doc should say progress lies in (0..1]. An empty pack only completes, with no emission. A disposed subscription stops between vibes.

Tests should pin down:
- progress steps of (i+1)/n, ending at exactly 1 and then completing;
- an empty pack completing without any emission;
- the listing returning the SDK's packs for the requested type.